The Huawei channel integration has several problems around login and payment. If the game calls login more than once while SDK initialisation is still running, initialisation is started again. When login returns early because the user is already signed in, the account and in-app purchase clients may never be set up, so later calls that rely on them can fail. A failed player-info lookup with an unexpected code gives the game no login callback, so it waits forever. A notify URL cached for one order can carry over to later orders that have none. Each of these should behave correctly on its own.

Right now `login` checks `initStatus`. If it is false, it calls `initSdk()` and sets `initLoginStatus`, counting on the init success callback to call login again. Nothing records that an init is already running, so a second login tap before `mJosAppsClient.init` returns starts a second init. That can create a second client and fire `callInitFinish` twice. I want a plain boolean, `initing`. It is set at the top of `initSdk()` and cleared in both the success and failure listeners. `login` only starts init when it is not already running, but it still sets `initLoginStatus`, so the pending login goes ahead when the one init finishes. I am clearing the flag inside the listeners, not only when the call returns, because init is asynchronous. On success, `initStatus` becomes true right after, so later logins go to `signInCode()`. On failure, the cleared flag lets a later login try again.

The early return in login fires when `isLogout` is false and `authResult` holds an access token. It reports -101 and sets `EvtelixSdkImpl.isLoginSuccess`, but it skips whatever normally builds `mAuthManager` and `mClient`. Those fields are probably used later by logout and by the IAP calls, so on this path they can be null. Building them here with `AccountAuthManager.getService(mActivity, AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME)` and `Iap.getIapClient(mActivity)` matches what a normal sign-in would leave behind. I should check that the regular path builds them with the same parameters, so the two paths agree.

The notify URL bug is simple. In the purchase-confirmation flow, the cached order's channel notify URL is written into the field `channelNofityUrl`. From then on, every later purchase whose cached order has no URL of its own is posted to that old order's address. The fix is to copy the field into a local, replace the local when the cached order has a non-empty URL, and post to the local. The field then keeps whatever value it had before the purchase.

In the `getPlayerExtraInfo` failure handling, only `rtnCode` 7022 and 7006 are turned into `onLoginSuccess`. Any other code falls through to a log line and nothing else, so the game never hears the outcome. I will add an else branch that calls `mImplCallback.onLoginFail(-1, e.getMessage())`. The log line after it checks `e` for null. Inside this branch `rtnCode` probably comes from the exception, so `e` should be non-null there, but I need to confirm that before relying on `e.getMessage()`.

I thought about using `initLoginStatus` as the guard instead. It means "a login is waiting for init", not "init is running", and it is set after `initSdk()` is called. Reusing it would mix the two meanings. I also considered making `initSdk()` itself check and return early. I kept the check at the call site in `login`, because `initSdk()` is public and the other callers may expect it to always run. A separate file also changes its imports to a wildcard on the base entity package, probably to pick up more entity types. That doesn't affect this class.

Tests should cover four cases. First, two quick login calls before init finishes start init only once and still lead to one sign-in, and after an init failure a new login starts init again. Second, the already-logged-in path leaves `mAuthManager` and `mClient` non-null. Third, an order with a cached URL followed by one without posts the second order to the original `channelNofityUrl`. Fourth, a `getPlayerExtraInfo` failure with some other code delivers `onLoginFail(-1, …)`.